The stream tab has three problems. Once a tab has scrolled to the end of the stream, it never loads older posts again, even after the user leaves the tab and comes back and the list has been reset to its first page. A title with stray color closers, or a color opener with no color value, does not come out as plain readable text. A recycled row whose new post has only a web-view action keeps the previous post's button label and click behaviour. Each should behave sensibly, and tests should pin all three down.

In `BaseStreamListFragment.onStart` the adapter is reloaded from the beginning, so coming back to a tab shrinks the list to its first page. The `endReached` flag is set when a load returns zero items. It is never cleared, and its own comment says scrolling never triggers another load from that fragment. So after one trip to the end, a restarted tab shows only its first page and can never page further. The fix belongs in `onStart`: clear `endReached` next to the reload, so the flag means "end reached since the last start". I prefer this over clearing it inside the reload callback, because the start is the moment the list really goes back to page one.

The footer holder only configures the button when it finds the first action of a handled type. `OPEN_WEB_VIEW` stops the search without touching the text, icon or listener. On a recycled row, the previous post's label, for example "Challenge", and its click listener stay in place. I will clear `actionText`, `actionIcon` and the `actionButton` listener before the search. That way every post starts from an empty button, and only a handled action fills it. Clearing inside the `OPEN_WEB_VIEW` branch alone would miss posts with no actions at all.

In `MarkupFormatter`, an opener without a hex color value pushes nothing. Its closer then pops the enclosing color. A closer with no opener pops the default marker, which probably empties the stack and breaks later peeks. I will have a value-less opener push a copy of the current top, and let a closer pop only while more than one entry remains. A name like "Ace}}}} {{{{|x}}}}" should then render its title as "Ace |x".

For tests in `StreamTest`, the paging test registers another user and adds enough posts to need more than one page. It waits for the newest post, "older 10", to show and records the first page count. Then it simulates touch scrolling to the last row again and again. It uses the load-more spinner going to `GONE` as the sign that each load has finished, and stops once a page adds nothing. Detaching and re-attaching the fragment runs `onStart`. The test waits for the count to return to the first page, scrolls to the bottom once more, and expects the count to grow. Without the flag reset, that last wait fails.

The row test gives the user the odd markup name and asserts the title text. It checks that the row first shows "Challenge". It then rebinds the same row view through a fresh `StreamItemFooterHolder` with a post parsed by Gson that has only an `OPEN_WEB_VIEW` action. It asserts the action text is empty and that `performClick` on the button returns false, meaning no listener is left.